The fragments tint their views through several overlapping helpers. AddressMapFragment uses setBackgroundTint, and other screens use setViewColor, applyBackgroundColor or setTintColor, all for roughly the same job. The fragments also declare their layout and view-model class in whatever form BaseFragment happened to expect at the time. I want one consistent way to color a view across all fragments, and the fragments aligned with BaseFragment's current contract, so the screens compile together and are easier to maintain.

AddressMapFragment currently colors finishButton with setBackgroundTint and supplies layoutId and viewModelClass as overridden vals. Its onMapReady takes a nullable GoogleMap, and it flags user interaction through viewModel.isMapTouched. The other fragments that change alongside it show the direction. The tint helpers are being merged into a single applyColor extension. BaseFragment's configuration is being read through getLayoutId() and getViewModelClass() functions, so every subclass has to override those instead of the properties. In this file that means swapping the import and the call site to applyColor, converting the two overrides to functions, and renaming the view-model flag to mapTouched. I'll update the flag to whatever AddressMapViewModel now exposes, which probably means adjusting the view model itself and any other readers of the old name.

The onMapReady signature moves to a non-null GoogleMap, presumably to match the callback interface the project builds against. The existing googleMap?.animateCamera call keeps working; it just becomes a redundant safe call, and I can leave it alone for now. The stored googleMap field stays nullable because it is null until the callback fires, so the later this.googleMap?.cameraPosition access remains necessary. Nothing here adds behaviour. A check should confirm that finishButton still picks up AppSettings.getDefault().color after the switch to applyColor, that the fragment inflates the right layout and view model, and that touching the map still marks the view model as touched.